The Robolectric tests each manage the stub backend themselves. Each test class carries its own companion object that starts and stops BackendServer, and some also reset it in a @Before. They sign in by repeating alex's email and password, and they drive Compose screens through several different helper objects, such as the notification centre's ComposeNodes and ComposeTaps. This setup is copied across many test classes and drifts between them, and reset is easy to forget. I want every test class to set up the backend, sign in and handle Compose screens in one shared way. The organisation code QR test should read like the others while still checking the same behaviour.

Right now OrganizationCodeActivityTest starts BackendServer in a @BeforeClass and stops it in an @AfterClass inside a companion object. It signs in with SignedIn.asUser("alex@northwind.test", "north-pass-1"). For Compose work it borrows waitUntil, texts, click and idle from com.weldatra.advodroid.notificationcenter.ui.ComposeNodes. That helper lives in an unrelated feature's test package, which is an odd dependency for an organisation code test. This class also has no backend reset between tests, unlike SCPreferencesFragmentActivityTest and SubmitContentActivityTest, which call BackendServer.get().reset() themselves.

I am moving the shared setup into the common test helpers. Backend becomes a JUnit rule, used as @get:Rule val backend = Backend(), and it probably starts, resets and stops the stub server around each test. SignedIn.asUser() with no arguments signs in as the default user. ComposeTree in the explore package handles the Compose tree. I prefer a rule over keeping the companion objects and adding a reset to each one, because a rule cannot be half-copied. Per-test setup is also what the classes that already reset were reaching for. I could instead have promoted ComposeNodes, but ComposeTree is what the other migrated tests now use, and keeping to one helper is the point of the change.

In this test the calls map across as follows. waitUntil becomes ComposeTree.waitFor, which takes the same description and condition. texts() becomes ComposeTree.texts(). click(label) becomes ComposeTree.click(null, label), where the null probably means "search the current compose roots" and not a particular decor view. ComposeNodes.idle() inside the polling loop becomes ComposeTree.frame(50), and the final idle(2000) becomes frame(2000). I need to keep the sequence intact: the sheet writes the image into cacheDir/images, then builds the share intent on the main thread. That is why the sleep-and-frame loop stays ahead of the "share via" click. If frame advances the clock differently from idle, the intent may not be ready yet. SignedIn.waitFor on nextStartedActivity still guards that. The "Northwind Team" program name check relies on the default user still being alex in Northwind, so I should confirm what SignedIn.asUser() defaults to.

The test must still pin down that sharing sends an ACTION_SEND intent of type image/png. It must also check, in the lines that follow, that the attached image decodes with QRCodeReader to the organisation code. The other test classes need the same switch to the rule, the argument-free sign-in and ComposeTree. MainMenuFragmentTest also swaps ComposeTaps for ComposeTree and uses SignedIn.mainScreen. Once nothing references ComposeNodes, whether it can go needs a look.